The UBP allowance reads its person table and income from the form data held in the tax context. These inputs should come from the calculation settings instead, so the allowance uses the same calculation inputs as the rest of the calculation rather than raw form values.

Right now calculateBaseAmount takes the PersonTable from getTaxContext().getFormData().personTable. It picks factor B when the federal flag is set and K otherwise, then multiplies getFormData().income by that factor. The settings object reachable through getTaxContext().getCalcSettings() exposes a personList and a taxPeriodFractionDays value. I'll switch the table source to personList and the multiplicand to taxPeriodFractionDays.getDoubleValue(), and leave the factor selection untouched. The data should probably flow through the settings rather than the form.

The comment about a null context or field still holds. A missing calc settings object or a null taxPeriodFractionDays throws, and calculate() then returns null. The income example in the comment no longer describes the multiplicand, so it should be updated too. Other calculators still reading getFormData() may need the same move, and that needs a check. A test should fix the result as taxPeriodFractionDays times factor B or K, depending on the flag. It should also show that null settings make calculate() return null.